The angel smiley is not drawn when a message contains its code written with the digit zero, "0:-)". The parser recognises only a letter-O form, so the text shows as "0" followed by the plain happy face. The digit-zero form should produce the angel image.

SmileyParser keeps CODES index-aligned with DRAWABLES. It builds a map from code to drawable and sorts a copy of the codes longest first, so a four-character code wins over the ":-)" inside it. The angel entry is currently spelled with a capital letter O. Text containing "0:-)" therefore misses the angel code, and only its trailing ":-)" matches, which gives the happy face. I change that one string to the digit-zero form and keep it at the same index, so the pairing with DRAWABLES and the longest-first ordering still hold. The comment that names the angel code as its example also needs the new spelling.

One consequence is that a letter-O "O:-)" will now render as an "O" followed by a happy face. Any place that inserts or lists smiley codes probably needs checking so it uses the same spelling. A test should parse "0:-)" and expect exactly one ImageSpan with the angel drawable, not the happy one.